The FDS315 sensor location screen can act on the wrong device, or on none. When the uid is resolved before removing the device from a group, and when the device is looked up for a colour/area set, the lookup uses the current device id and channel instead of the device's IEEE address and endpoint. The screen should address the FDS315 actually selected, the same way its other setting screens will.

In initData, the uid passed to mowonsdkutil.removeDeviceFromGroup comes from DeviceManager.getDeviceUid, keyed by AppConfig.currentDeviceId and AppConfig.currentDeviceChannel. The setting path builds a DeviceAllInfoBean for setDeviceColorRgb from getDevice with the same two keys. The other FDS315 screens (the door location, bed location and settings list fragments) are being moved from AppConfig.productId and AppConfig.deviceType to AppConfig.ieee and AppConfig.ep. That suggests devices are now identified by IEEE address and endpoint, so the id/channel pair probably no longer reliably matches what was selected. I switch both calls here to AppConfig.ieee and AppConfig.ep and keep the gateway id from mSharePreferenceUtil as the third argument. I leave the rest alone: the dialogs, the 0–2 and 0–6 input ranges, and the r/g/b float parsing.

It still needs checking that AppConfig.ieee and ep are set before this activity opens. Otherwise the lookup could return null. A test should open the screen for a known device and assert that the group-removal request and the location-set request the gateway receives carry that device's ieee and ep.